In the start-number grid built by createWidgets_new, clicking a number label with the mouse does nothing, so entries can only be chosen some other way. Clicking a label should select it like any other selection. The bold Arial font shared by the labels is also never freed, so every rebuilt grid leaks an OS font handle.

Right now createWidgets_new creates a single Font from FontData("Arial",9,SWT.BOLD) for all number labels of a start group and never disposes it. Since SWT fonts are native resources, I tie its lifetime to the composite c by adding an SWT.Dispose listener that calls f.dispose(). That means making f final so the anonymous listener can capture it. Disposing the font per label would be wrong because the labels share it, so the owning composite is the right owner. I still need to check that c is disposed whenever the grid is rebuilt.

For the click, I add an SWT.MouseDown listener on each CLabel txt next to its existing listeners. It casts event.widget to CLabel and calls mouseDown(item), which probably ends up in selectEntry. selectEntry currently always overwrites selectedColor with the label's background. If the label is already selected, that background is probably already the highlight colour, so the original colour would be lost. I therefore only update selectedLabel and selectedColor when item differs from selectedLabel, and still call applyChanges. A test should check that clicking the same label twice keeps its original colour, and that disposing the composite disposes the font.